The model and checked-state fields that this binding class sets and reads still use an m-prefixed naming style that the rest of the binding code is moving away from. They should be renamed to plain names so that every place that reads them uses consistent naming, with no change in binding behaviour.

The class stores incoming variables in its setter cases. Case 3 casts args[0] to Dispatcher29, stores it in mModel and sets dirty bit 0x1 under synchronization. Case 4 casts args[0] to java.lang.Boolean, stores it in mChecked and sets bit 0x2. The bind pass clears mDirtyFlags and then copies both fields into the locals model and viewEmailIsChecked. The only thing that has to change is the field names. The dirty-flag handling and the callback locals stay exactly as they are.

Once the fields are renamed to model and checked, the local model in the bind pass has the same name as the field. So that read must be written as this.model, or the local would read itself. The setters use this. already. The fields are probably declared in NotificationMediaBinding2, so that declaration and any other subclasses or readers of the old names still need a look and must be renamed together. A test should pin down that setting each variable still marks the right dirty bit, and that a following bind sees the stored model and checked values.